The card list adapter rounds its thumbnail corners through a project-local image transformation and request-options layer, even though the request builder it uses comes from Glide itself. Two parallel option and transformation types are a maintenance burden and risk mismatches. Card images should be configured entirely with Glide's own types, still showing 8dp rounded corners at a 300dp override size.

Right now `bind` in the card adapter builds an `ImageTransformation` with an 8dp radius converted by `DensityUtils.dpToPx`. It passes that to `transform(transform, true)` on the app-local `RequestOptions`, sets a 300×300 dp override, and casts through the local `BaseRequestOptions`. Meanwhile `RequestBuilder` is already imported from `com.bumptech.glide`. So the options object comes from a separate, app-namespaced copy of the loader API, and I want to drop it in favour of Glide's real types. Glide's `RoundedCorners` takes a pixel radius, so the same `dpToPx(8.0f)` value carries over. `RequestOptions.transform` takes a single transformation, so the extra boolean argument goes away. I want to check which behaviour that flag controlled in the local implementation before assuming nothing is lost.

The override and the casts to `RequestOptions` and `BaseRequestOptions` work with Glide's classes too. Other adapters or helpers probably still import the local `app.imaging.loader` package and need the same switch. I should check whether anything else still depends on that package before removing it. A test, or at least a visual check, should confirm card thumbnails still load at 300dp with 8dp rounded corners.